Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31, and layout sizes are written as -1 and -2. A reader has to know what each number means. These should read by their platform names, with no change in behaviour.

In RecordingService the notification code checks Build.VERSION.SDK_INT >= 26 twice. The first check creates the notification channel. The second picks the Notification.Builder constructor that takes a channel. 26 is Oreo, so I replace both with Build.VERSION_CODES.O. The constant is a compile-time int with the same value, so the comparison and the behaviour stay exactly the same. The same cleanup belongs in the other places that compare version numbers and build layout parameters. In RecordingPlan, 26 becomes O and 31 becomes S. In DownloadQueue and Downloads, 29 becomes Q. In RecorderUi, 31 becomes S. The -1 and -2 layout values become MATCH_PARENT and WRAP_CONTENT through static imports.

I keep the pre-Oreo branch as it is, because the app probably still runs below 26. A comment that explained -1 would then repeat the code, so I reword it. Other files may still hold bare numbers and need a look. I add no test, because nothing observable changes. At most, a build confirms that the constants resolve against the compile SDK.